The alert code is full of unexplained numbers. The object scans for the high-value, low-value, height and misplaced-object alerts stop at a bare 24. The messages for missing, surplus and overlapping objects pick their wording by comparing the work mode to bare 0 and 2. Readers have to guess that 24 is the per-object settings limit and that 0 and 2 mean capsule and composite. If either meaning changes elsewhere, these places will quietly drift out of step. Please give these values shared, meaningful names. Alerts and messages must behave exactly as they do today.

Today the alert-building code runs four loops over result.objectList, one each for the high-value, low-value, height and misplaced-object categories. Each loop runs j up to Math.min(24, result.objectList.size()). The comments say objectSettingsList needs an entry for every scanned index, so 24 is really the capacity of the per-object settings and not an arbitrary cap. In the message lookup, the missing-object, surplus-object and overlapping-object cases compare GlobalData.currentAnalysisSettings.workMode against 0 and 2. Mode 0 picks the capsule wording, mode 2 picks the composite wording, and any other mode falls into the else branch, which joins both labels with a slash.

The problem is readability and coupling, not behaviour. The number 24 is repeated four times with nothing tying it to the settings list it guards. The mode numbers likewise depend on an ordering defined elsewhere, probably the work-mode selection in the settings UI. Other parts of the app compare work modes, message-box modes and result codes against bare integers too. So the fix is best done as one naming pass across the project, not as a local comment.

I want the limit to live next to the settings it describes, as AnalysisSettings.OBJECT_SETTINGS_MAX. The modes become AnalysisSettings.WORK_MODE_CAPSULE and WORK_MODE_COMPOSITE, alongside the other modes the rest of the app uses. I could define a private constant in this class, which is the smallest change. But then the scan limit would still not be tied to the real size of objectSettingsList, and every other caller would invent its own name. I could also turn work modes into an enum. That would ripple into persisted settings and spinner positions that are read as ints, and the loops and switches here only need named int constants. So plain static final ints are the right size for this.

The edge cases are about keeping behaviour identical. OBJECT_SETTINGS_MAX has to equal 24, or the scans would read past the settings list or stop early. The wherever it is defined needs a look to confirm that. Math.min still guards lists shorter than the limit. Everything else in the loops stays as it is, including the early stop on materialIndex -1 and the misplaced-object path, which has no such stop. WORK_MODE_CAPSULE must be 0 and WORK_MODE_COMPOSITE must be 2. The else branch still catches every other mode, including stick, ternary and custom, so their combined wording does not change. The comments that say "24" can stay, because the limit itself does not change.

Beyond this file, the same pass should cover the other bare comparisons. That means the work-mode checks in the home and advanced screens, the MessageBox mode and result arguments, and the alert, servo and ARD state checks in the device code. The new constants must also be added to AnalysisSettings and its companions. I should also check whether any other loop hardcodes 24 against objectSettingsList and switch it over as well.

A test should pin down the values of the constants, so that OBJECT_SETTINGS_MAX is 24 and the two work modes are 0 and 2. It should build an analysis result with more than 24 objects, make the first out-of-range object sit beyond index 24, and assert that no alert is recorded for it. It should also put one inside the range and assert that its index is recorded. For the message strings, it should set workMode to capsule, composite and some other mode, and check that the missing, surplus and overlapping messages use the capsule label, the composite label and the slash-joined pair.